The energy effect spec's constructor checks its required arguments through a project-local null-check helper, not the standard Kotlin runtime check. Neighbouring effect and config classes use a mix of differently named local helpers for the same job. I want this constructor to use the standard Kotlin runtime null check, so all these classes check arguments the same way and behave like ordinary Kotlin code. The set of checked arguments must stay the same. Passing null for the mode or any timing spec should still fail and name the parameter. The unchecked values should still be accepted as before.

Right now the EnergyEffectSpec constructor calls RuntimeChecks.checkNotNullParameter on eleven arguments: rotationMode and the ten timing specs, from enterAnimationSpec through largeYVarianceSpec. The comment says the pair, the providers and the floats are stored without any check. That split is deliberate, and I keep it as it is. I only swap which helper performs the checks.

The reason is consistency. The related classes each route the same null check through a different local name. EnergyEffectConfig uses aokj.j, EnergyEffectSpec2 uses aoti.j, and SweepSpec uses KotlinRuntime.areEqual for equality. Those files are moving to the kotlin.jvm.internal.Intrinsics calls, and this one should match. I could keep RuntimeChecks as a thin wrapper, but that keeps one more indirection whose exact behaviour someone has to look up. The standard call has a well-known contract: a NullPointerException whose message names the parameter.

One edge case needs care. I still need to check what RuntimeChecks.checkNotNullParameter throws today, both the exception type and the message. If it differs from the standard call, callers or tests that match on it could notice. The order of the checks stays the same, so with several nulls the first one reported is still rotationMode. I am also importing kotlinx.coroutines.CoroutineScope. That is probably for the createEffect parameter, to line it up with EnergyEffectSpec2, which now takes a CoroutineScope. I need to confirm that the rest of this class really uses it and that EffectFactory declares the matching signature. After this, I should search for any remaining callers of RuntimeChecks before deciding whether it can go.

A test should construct the spec with each checked argument set to null in turn. Each case should throw and name that exact parameter. The test should also pass null for the pair and the providers and confirm that construction still succeeds. Finally, it should check that getKey still returns the same constant for every instance.